Two of the resumption paths in TaskDispatchRunnable go through the app's own wrapper layer instead of the standard coroutine machinery. Case 4 resumes a suspended caller with Unit on a given dispatcher. Case 5 resumes a continuation with a failure. Because of the wrappers, these resumptions do not reliably follow kotlinx.coroutines semantics for cancellation, interception and undispatched resumption. I want both paths to resume directly through the standard coroutine library, so that callers suspended on this runnable behave exactly as ordinary coroutines do.

Today, case 4 casts `first` to `ContinuationResumer` and `second` to `Handler`, then calls `deliver` with `Unit.INSTANCE`. Case 5 wraps `first` with `CoroutineLauncher.continuationOf` and calls `resumeWith(ResultKt.createFailure(second))`. This is the usual shape of a cancellable suspension resumed on a dispatcher, and of a failure sent through an intercepted continuation. The in-house wrappers sit in between, so I can't be sure they honour cancellation or interception the way the library does. That is probably where the odd behaviour comes from.

My fix is to use the real types. In case 4, `first` becomes a `CancellableContinuation` and `second` a `CoroutineDispatcher`, and I call `resumeUndispatched(dispatcher, Unit)`. That resumes in place when already on that dispatcher and respects cancellation. In case 5, `IntrinsicsKt.intercepted` wraps the continuation, so the failure resumes through its interceptor. I could keep the wrapper classes and fix them internally, but that would duplicate library logic the runnable already expresses. Going direct is smaller and more obviously correct. The imports change to match, and `Continuation`, `Unit` and `ResultKt` stay.

The casts now require callers to pass real `CancellableContinuation` and `CoroutineDispatcher` objects. Whoever constructs this runnable with tag 4 still needs a look, to confirm it no longer passes the old wrapper types. Otherwise it fails with a ClassCastException at run time. A test should show that case 4 resumes a suspended coroutine with Unit on the given dispatcher, and that an already-cancelled continuation is not resumed. It should also show that case 5 delivers the thrown exception to the awaiting coroutine.